Tapping the widget action that drops a pending payment capture no longer works against the current capture layer. The capture classes were consolidated: the shared stores now go through `PaymentCaptureChannel`, and `CaptureController` has new accessor names. This action still uses the old names and reads the wrong stores, so it fails to build or throws a cast error. The action should work again as it did before. It checks the database owner, then, under the controller lock, matches the owner, the session generation and the listed id. Only then does it save the remaining ids and report success.

In mode 1, `WidgetBackgroundAction` takes a `PaymentCaptureChannel` and a `PendingCapture`. It casts `channel.authStore` to a `StateHolder`, reads the capture owner from the database it expects in `stateHolder.secondary`, and uses the `CaptureController` it expects in `stateHolder.primary`. That no longer fits the channel's layout. Other code now casts `authStore` straight to `CaptureController`, so the cast to `StateHolder` here would throw. The holder this branch needs is probably reachable through `sourceExtension` instead. In that holder the database sits in `primary` and the controller in `secondary`, so the two reads have to swap. If I fix only the field name, the `PaymentCaptureDatabase` cast on the wrong slot fails next, so both fixes go in together.

The controller calls need the same kind of update. The owner check becomes `currentOwnerUserId()`, matching what `OwnerSessionTask` now uses. The prefs field is `preferences`, and the id list is read with `getQueuedIds()` and written with `setQueuedIds()`. Mode 2 now receives a `CaptureState` rather than a `CaptureProcessor`. It still only passes the `ProcessResult` to `onResult` on the current thread, so only the type and the import change. The `WorkDatabase` import moves to a package named `U0`. It is unclear why it has that name; it is simply where the type now lives. I considered keeping a thin adapter with the old names, but that would leave two names for the same stores. The rest of the module has already moved to the channel, so it is better to follow it.

The logic itself must not change. A null owner from `findCaptureOwner`, or one that differs from `pendingCapture.ownerUserId`, leaves everything untouched and returns false. Under `captureController.lock`, all three checks must pass: the current owner, `owner_session_generation` (default 0) equal to `sessionGeneration`, and the id still being listed. The short-circuit matters. `getQueuedIds()` is called only after the owner and generation checks pass, and the list it returns is the one filtered and saved. Every copy of the id is filtered out, so duplicates go too.

Beyond this file, `OwnerCaptureQuery`, `OwnerSessionTask` and `PaymentCaptureTask` are moving to the same channel and controller names. I still need to check whatever fills the `StateHolder` behind `sourceExtension`, to confirm the primary/secondary order I am relying on.

A test should build a channel whose holder puts the database in `primary` and the controller in `secondary`. With ids [a, b, c], removing b should save [a, c] and return true. A duplicated id should be removed completely. A wrong owner, a stale generation, or an id already gone should each return false and leave the saved list unchanged.